The community dynamic feed in the square section gets stuck or shows the wrong data in several cases. After a token error, an error result from the server, a server failure or a network failure, the pull-to-refresh spinner keeps spinning. After some of these, scrolling to the bottom never loads more. When the user switches community or a refresh is forced while a request is still running, the older response can still land in the list. Clearing the list can upset the ListView. The fragment also cannot be recreated by the system. The feed should always recover and show only current data.

Right now getSquareCommunityDynamic sets refreshflag to false and starts the HTTP call, and the handlers set it back in only some places. In onSuccess, the "1" and "2" ExecuteResult branches fall through to the shared refreshflag = true. The catch-all else branch shows the server's message and returns early, and the outer else for a bad response only dismisses the dialog and shows the "服务器异常" toast. Neither of them resets the flag, so one error response blocks all later scroll-to-bottom loads. The field's comment says the flag comes back after "1", "2" or a failure, and I want it to come back after any response or failure. Apart from that, squarecommunitydynamic_lv.onRefreshComplete() is not called on the token-error path, the error paths or onFailure, so the pull-down header stays open.

I'll add the missing resets and onRefreshComplete calls to each branch. In the "2" branch, StaticStateUtils.errorToken probably navigates away, but the list can still be visible, so I close the refresh there too. onRefreshComplete should be harmless when no pull is in progress, but I should check that in the pull-to-refresh library before I rely on it.

The second problem is overlapping requests. refreshflag only guards the scroll-to-bottom path. Switching community through community_map, the dynamicRefresh_flag path and pull-down all reset pageIndex, clear totallist and fire a new request without checking for one in flight. If the older response arrives later, its items get appended to the new community's list, or page 1 ends up mixed with stale data. I could cancel the AsyncHttpClient request, but HttpUtil wraps the client and I'd need to keep hold of a RequestHandle. A simpler way is a monotonically increasing int field. Each call captures its own value in a final local, and onSuccess and onFailure return at once if a newer call has started since. A stale callback then also leaves the progress dialog, refreshflag and the spinner to the newer request, which is what I want, since that request owns them. Everything runs on the main thread, so a plain int is enough.

Third, totallist.clear() runs in three places and the adapter is never told. In the pull-down path a new adapter is built around the same list and attached only when page 1 arrives, so until then the ListView still holds the old adapter over a list that has changed. That is the classic "content of the adapter has changed" IllegalStateException when the user touches or scrolls the list. I'll call scdAdapter.notifyDataSetChanged() right after each clear. In the pull-down case that means notifying the old adapter before replacing it.

Fourth, the fragment only has a constructor that takes Activity, RelativeLayout and FragmentManager. Android recreates fragments through a public no-arg constructor, so a restore after process death crashes. I'll add an empty constructor, and in onAttach fill mActivity from the attached activity and fm from getFragmentManager() when they are null. rLayout can't be recovered that way, so I still need to check where it is used and whether those uses guard against null.

To test: a "0"-style error result, a non-success response and a failure should each dismiss the dialog, collapse the pull-down header and allow another bottom load. Switching community while a slow request is pending should show only the new community's items. Pulling down quickly and scrolling while the request is in flight must not throw. Rotating the device or killing and restoring the process should rebuild the fragment without a crash.